The data-binding classes compare and notify variable ids using bare integer literals: 5 for the item data variable, 18 for the view model, and 0 for the whole-value field change. These numbers only match by chance. Whenever a variable is added or renamed, the generated id table can renumber, and then setVariable quietly returns false or notifyPropertyChanged fires the wrong id, so layouts stop updating and nothing reports an error. Every binding class should take its ids from the project's generated binding-resource constants so that renumbering cannot break binding.

Right now ShadowTagItemBinding.setVariable accepts an EssayCorrectItem only when variableId equals 5, and setEssayItem calls notifyPropertyChanged(5). The field-change handlers onTitleChanged, onSubtitleChanged and onEnabledChanged, plus the handler before them that sets 0x1L, each react only to fieldId 0 by setting their own dirty bit. The other bindings follow the same pattern, with 18 for viewModel or 5 for data. Their comments even say "Only variable id 18 is accepted." The real source of these numbers is the generated BR class, and its ordering depends on every variable name in the module. So the literals are a hidden dependency on that table, and any change to it breaks binding with no compile error.

I'm replacing the literals with BR.data, BR.viewModel and BR._all, and importing com.belrefen.gkapp.BR in this file. Because BR fields are compile-time constants, they still work as switch case labels, so the structure of the handlers doesn't need to change. I considered defining local constants in each class, but that would only move the guessing around and could still drift from BR. Referencing BR directly makes the compiler keep them in step. The dirty-flag bits stay as they are. They are internal to each class and have nothing to do with variable ids.

The change has to be applied the same way in every binding class that embeds 5, 18 or 0, and I still need to check the rest of the module for leftover literals. The comments that say "id 18" are now stale. Those comments belong to other binding classes, not this one. Each of those classes should get its comment reworded to name viewModel, though that is not essential for correctness. A test should call setVariable with BR.data and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that calling set on an ObservableField marks the binding for rebind.